The -zix zip extractor always splits its output at PC3*.PGO entries, even when -pc3 is not given, because the splitting setting starts out on. The option is therefore meaningless, and users who only want every entry concatenated into the -d: file get extra output files. Splitting should happen only when -pc3 is passed. In the same pass, the extractor should stop leaving entry streams and the zip archive open after it runs, so resources are released on both success and failure.

Right now p3 is initialised to true, and its own comment admits that splitting happens whether or not -pc3 is given. GOZIPDIR checks p3 for each entry. When an entry's name starts with "PC3" and ends with ".PGO", it first checks that the entry is inside the working folder, then closes the current output with GOZIPEND and opens a new output named after the entry with GOZIPGEN. Because the default is true, the flag can only ever be set to a value it already has. The fix is to start p3 at false so that -pc3 turns splitting on. I am assuming the argument parser sets p3 to true on -pc3, and I still need to confirm that, since otherwise splitting could never be turned on.

Resource handling also leaks. GOZIPGET reads the entry stream b until it returns -1 and never closes it. GOZIPDIR opens a ZipFile and never closes it either, which matters most when the working-folder check throws partway through the loop. I will close b once its read loop ends and put the ZipFile in a try-with-resources block, so it is closed on normal exit and on exceptions. If GOZIPGET throws partway through, b still stays open, but closing the ZipFile should release its entry streams. The existing comment stays true: a failed check leaves the current output open for main to close.

Tests that rely on splitting must now pass -pc3 explicitly. That covers both the split-at-PC3 case and the entry whose path would reach the parent folder. A good extra test runs -zix without -pc3 and checks that all entries end up concatenated in the -d: file and that no PC3*.PGO files are created.